When frames are exported to GIF, any transparent pixels come out black, for example grid cells that hold no character. GIF has no alpha, so these areas should appear over a white background instead. The export should then match how the image looks on screen.

Today the frame-adding code in GifEncoder reads the bitmap with getPixels into an ARGB int array. It builds the RGB byte array for NeuQuant by shifting out the red, green and blue bytes and ignoring alpha. A fully transparent pixel is usually stored as all zeros, so it becomes black. Partly transparent pixels keep their raw colour channels as if they were opaque. I want to composite each pixel over white: weight each channel by alpha, add white scaled by 255 minus alpha, and divide by 255. This uses integer maths, and the result stays within 0–255. I could add a transparent colour index to the GIF, but that means changes in the palette and the graphic control extension, and plain white is what the task wants.

I have to mask each channel with 0xff before multiplying. The old code left that to the byte cast, but here the sign-extended high bits would corrupt the sum. Alpha needs the unsigned shift for the same reason. A test should check that a fully transparent pixel quantizes to white and an opaque pixel keeps its colour. It should also check a half-alpha pixel.